When the messaging server cannot be reached, opening the recipient list fails badly, and the user is left on a screen with no working "Wstecz" (back) command. A failed load should still leave a usable screen with back and select commands, and back should return to the main menu.

In HttpClient's first fetch method, the data input stream is opened before the try block, so if openDataInputStream throws, the cleanup in the finally never runs. In the second method, the finally calls in.close() and conn.close() unconditionally. If Connector.open or the stream open failed, those references are still null, so the close calls throw a NullPointerException that replaces the real I/O error. To fix this, I start the stream reference as null, move the open inside the try, and guard each close with a null check. I am not rewriting the whole error flow, because callers probably still expect an exception to propagate.

RecipientList also has to attach its commands and listener before it fetches, not after. Its parse loop must handle empty content and a final line without a trailing newline. A test should stop the server, choose the recipient entry, check that the labels are "Wstecz Wybierz", then press back and expect MainMenu.instance.